The date helper object in the util package is named `DateUtils2`, a name with a stray numeric suffix, and its doc comment says the tree also refers to it under other names. That makes the helper hard to find and reason about. Callers should refer to it as `DateUtils` everywhere, including the sport/diet screen's day filtering. Behaviour must stay exactly the same.

In this fragment the diet records are filtered to the selected day in two places: the loop that builds per-meal calorie sums and the `filteredRecords` computation. Both call `DateUtils2.isSameDay(record.time, selectedDate)`. Nothing about that logic is wrong. The problem is the helper's name, which carries a meaningless "2", plus a doc comment that lists alias names for the same object. I'm renaming the object itself to `DateUtils` and dropping that alias note from its comment. I'm not adding a typealias or keeping a forwarding `DateUtils2`, because a shim would keep the confusing name alive.

Because the object is renamed, every importer has to follow. That includes the `isInSameDay` extension defined beside it, the search fragment and its extension (`hideKeyboard`), the weight, week and dimension view models (`clearTime`, `resetToStartOfDay`), `PublicVm` (`formatDate`), `SportDataStore` (`getStartOfDay`/`getEndOfDay`), and one file that imports it aliased as `CalendarUtils`. That alias import I keep, only retargeted. Here it is just the import and the two `isSameDay` calls. Method signatures don't change, so day matching is unaffected. A test only needs to confirm the build compiles with no leftover `DateUtils2` reference. It should also check that records on the selected day are still counted and records on neighbouring days are still excluded.